The V赢促销 job tests only cover a successful creation, where the page closes and shows the submit result. Nothing checks what happens when the backend refuses a car that is already in another promotion. A test is wanted for that path. The user should see the message "该车源正在参加其他推广，暂不能创建V赢推广", stay on the create page, and the request should be sent only once. This matters because a refused creation must not look like a success or be sent twice without the user knowing.

The existing test in this class walks from the hub's V赢促销 block to the create page and submits. It checks that `/private/vshopactive/createvrec` gets count "5", that the page finishes, and that the next intent is SubmitResultActivity. I want the mirror case. The backend refuses the request, the user is told why, and the page stays open so they can change the video or car.

In the new test I go through the real picking flow instead of faking the page's data. I answer `chooseVideoByVWin` with an empty list, open VWinVideoSelectActivity from the intent the create page sends, and find the "Civic walkaround" text. From that text I climb the parents until I reach the VWinSelectVideoItemCellView, then tap its `iv_video_selected` and the bottom button. That way the checkbox I tap belongs to the right row rather than some other view. After returning the result, the page's data should carry infoid 30003. Then I tap 提交, answer the page with infoid 30003, vids 9103, count 5 and isnowbegin 1, and confirm the request went out with vids "9103".

The test should pin down three things. The latest toast is exactly "该车源正在参加其他推广，暂不能创建V赢推广". `create.isFinishing()` is false. The backend saw just one createvrec call, so there is no silent retry. I need ShadowToast and assertFalse imported for this. I still need to check that the backend stub actually refuses car 30003 with that message. If it does not, the stub's canned response for this endpoint probably needs a refusal case for that car.